Every backend-driven Robolectric test class repeats the same code: start the stub backend before each test and stop it afterwards. Some classes do extra cleanup and others don't. Doctor-side tests should share one setup and teardown so lifecycle handling stays consistent and each test shows only what it checks.

Right now DoctorCertifiedActivityTest declares its own private BackendServer field. Its @Before method assigns it from TestApp.backend(), and its @After method calls server.stop(). The same block appears in EditLiverActivityTest, PatientManagerActivityTest, RegisterActivityTest and several other test classes. MainMenuFragmentTest differs because it also calls TestApp.close() before stopping the server. I want one shared base class nested in TestApp, TestApp.Backend, that owns this lifecycle. Each test class then just extends it. A JUnit rule would also work, but a base class lets the tests keep using a plain server field with no other edits.

This test still passes the server to its static afterFirstLogin(BackendServer, String) helper, so I keep the BackendServer import. The base class must expose server to subclasses, probably as a protected field. Its teardown probably needs to include the TestApp.close() step so MainMenuFragmentTest keeps its cleanup. That is worth checking, along with whether closing is harmless for the other classes. The existing tests, run unchanged, should pin this down.